The Wi-Fi setting screen's view methods have names that do not match what they do. For example, the one called for the password fills the name field, and the one called after a save shows a toast and closes the screen. Each view method should be named for its visible effect so the presenter and activity can be read and changed safely.

In RouterWiFiSettingContract, the View methods have names that copy presenter actions rather than describe what the activity does. setSsid fills the password text and setPassword fills the name. selectItem shows a toast, and setChannel shows the power level. refresh starts the spinner and loadSettings stops it. validateName shows the security mode, toggleSwitch toggles the password row, and setRange shows a message and finishes with success. The Javadoc on setRange also describes a cancel listener, which does not match the activity's behaviour.

I am renaming each View method for its effect: showPassword, showName, showToastRes, showToastText, showPowerLevel, showLoading, hideLoading, showSecurityMode, showPasswordRow and finishWithSuccess. The parameters become names like messageResId, and the Javadoc is fixed. The presenter's own method names stay as they are for now, so this remains a pure rename of the View side.

Several places have to follow. RouterWiFiSecuritySettingActivity's overrides need the new names, and its comments that mention refresh() and loadSettings() need updating. BaseWifiSettingPresenter's calls need the new names, as do the onSaveResult calls in ApWifiSettingPresenter and WifiModifyPresenter. Any other View implementers still need a look. A test should use a mock view. It should check that a password shorter than 8 characters calls showToastRes with the 8–16 character message, that a valid one calls showPassword, and that onSaveResult calls finishWithSuccess.